After a personal food uploads successfully, its local row is overwritten with the uploaded copy and marked SYNC. An edit the user makes while the upload is in flight is therefore lost and never sent. A food changed since upload should keep its edit and its status so the next sync sends it.

Right now `updateStatus` maps the given `personalFood` back to an entity, forces `status` to SYNC and calls `personalFoodDao.update`. That writes every field, so whatever is stored gets replaced by the snapshot taken before the upload. If the user edited the food meanwhile, the edit disappears and the row looks synced. The fix is to mark SYNC only when the stored food is still the one that was uploaded. I'll read it with `getPersonalFoodsByIds(listOf(objectId))`, map it through `PersonalFoodLocalMapper.toDomain`, and compare with `listOf(personalFood)`. If the row is missing, for example deleted meanwhile, the list is empty, so nothing is written and the delete survives.

A status-only SQL update with a CASE, as the step goal DAO now does, would be tighter. Comparing whole domain objects avoids listing columns, but it depends on the `toDomain` equality being meaningful. That probably means `PersonalFood` must be a data class, and the stored status must map to the same value the snapshot carries. The read and the write are not atomic, so a small race remains.

Tests should check three cases: an unchanged food becomes SYNC, an edited food keeps its new fields and status, and a missing row stays absent.